The settings model and the socket event type have had their property and parameter names renamed. This component still uses the old names, so it no longer builds. It needs to use the new names and keep reading remote settings and pushing local ones exactly as before.

Right now `onGetWebSocketEvent` copies `response.settings` into `remoteSettings`. `collectSettingsValuesAndSendUpdate` builds a `CameraphoneRemoteSettings` with `createDefault`, using the named arguments `isStreamState`, `isTorch`, `isMute`, `isWiFiOnly`, `isMotion` and `qualityValue`. The models behind those calls are being renamed together with other model classes, such as the streaming and transport configs used by the network component. Every named argument and property access here therefore has to follow.

I could add old-name aliases or overloads to the models instead. I'd rather not: that leaves two spellings for the same fields, so I'll update the call sites. The mapping must stay one-to-one:
- `isStreamActive()` goes to `recording`
- `isTorchEnabled()` goes to `torch`
- `isMute()` goes to `mute`
- `isWifiOnly()` goes to `wifiOnly`
- `isMotionEnabled()` goes to `motion`
- the `quality` value is still built with `CameraSettingsQualityValue.createDefault(isPremium(), getQuality())`

Named arguments make a wrong swap unlikely, but it is still worth checking. The event's property is now spelled with a capital, `Settings`. That is unusual, and I should check its declaration to be sure it is the intended field. A test should confirm that the pushed settings carry each getter's value in the right field, and that a socket event updates `remoteSettings`.